The image-decoding and lifecycle code still depends on library types whose names are unclear: the descriptor source is an `n_2` with a method `b()`, the view-model factory implements `k0_2`, and the nested image type is spelled `ImageHeaderParser$ImageType`. Readers cannot tell what these do, and the doc comments repeat the unclear names. The code should refer to the real Glide and AndroidX types by their proper names, and its behaviour and tests should stay the same.

In FileDescriptorOrientationReader, `descriptorSource` is typed as `n_2`, and `b()` is called twice. The first call gets the descriptor that is wrapped in a FileInputStream and then in a PooledBufferedInputStream. The second call runs in the finally block after `release()`. That second call makes sense only if `b()` rewinds the descriptor and returns it, so that every read starts at byte zero. The test relies on exactly this: a second `getOrientation` after the parser has thrown starts again at the file's first byte. The real type is ParcelFileDescriptorRewinder, with `rewindAndGet()`. Renaming the field and the constructor parameter, the import, and the Javadoc that mentions `b()` makes the intent readable. Nothing in the control flow changes. The stream is still released in finally, and the rewind still happens even when the parser throws.

Other code changes with this. ImageTypeParser and the test go from `ImageHeaderParser$ImageType` to `ImageHeaderParser.ImageType`. InitializerViewModelFactory becomes a ViewModelProvider.Factory, with `create` returning ViewModel. Transformation takes a BitmapPool. Any callers of `b` on the factory or of `n_2` probably need updating as well, and I should search for them. The existing tests should still pin down two things: the rewind-after-failure behaviour, and that the factory builds only its own class.